Several screens do JSON work through `com.alibaba.fastjson.a_2`, a class with an unclear name. This includes the splash-ad success log in the ad activity. These calls should use fastjson's regular public entry point instead, so the code builds against the library as published and serialization behaves as documented.

In the ad activity, `onGetAdShowViewSucceed` logs the ad with `a_2.toJSONString(mAd)` through an import of `com.alibaba.fastjson.a_2`. Other activities call the same class fully qualified, for `toJSONString` on upload results and media lists and for `parseObject` on patch results. fastjson's documented static facade is `com.alibaba.fastjson.JSON`, which has the same `toJSONString` and `parseObject` methods. So I'll switch the import and each call to `JSON` with identical arguments. A local wrapper or alias around `a_2` would only preserve the confusing name, so I'm not doing that.

Behaviour should not change. The log still runs before the `mAd != null` check, and I'm leaving that ordering as it is. Every remaining `a_2` reference in the project still needs a search so none are left behind.

A test should pin down real parsing and serialization through `JSON`. It should parse a nested reply into the entity classes, check the fields, and check that re-serialized output keeps keys that the entities don't declare.